The kuchikomi model used by the admin space is called Kuchikomi2. The name tells readers nothing about what the class is for, and it is easily confused with the plain Kuchikomi class. Rename it across the codebase to a name that shows it is the admin-side kuchikomi, with no change in behaviour.

KuchikomiHolder is a lazily built singleton. It holds one Kuchikomi2, created with a default constructor that takes a Context, plus a bitmap and an enabled flag. clear() nulls the instance, so the next getInstance builds a fresh default. setKuchikomi ignores null, so getKuchikomi never returns null. The class name Kuchikomi2 is the only problem. KuchiActivity and KuchiSpaceTest import Kuchikomi2 right next to Kuchikomi, KuchikomiAdapter's listener, KuchiCreateFragment, DeleteKuchikomiDialogFragment and the Utils comparators use it as well, and at those call sites nothing shows which one is meant.

I'm doing a pure rename and not folding the two classes together, because each one probably has its own role and merging them would change behaviour. In the holder the field type, the constructor call, the getter and setter signatures and the clear() comment all change. The null guard and the lazy rebuild stay exactly as they are. The clone() casts in KuchiActivity and the test in KuchiSpaceTest also need updating. Nothing new needs a test. The existing tests should compile and pass unchanged, and in particular they should confirm that getKuchikomi still returns a default instance after clear().